The provider factories null-check their provided values through unclear helpers imported from unrelated libraries (a Crashlytics internal class, a cardview widget class). That is fragile and hard to read. Each factory should rely on dagger's own null check for provided values, so behaviour is clear and dependencies are correct.

In InvitationApiModule_ProvideInvitationsInteractorFactory, provideInvitationsInteractor gets the interactor from InvitationApiModule.INSTANCE. It then passes it to g.f, where g is imported from com.google.firebase.crashlytics.internal.common, and returns it. Other factories do the same with g.f, or with a.e from androidx.cardview.widget. I only assume that these calls are null checks, going by their position and by one comment that reads "null check on the provided value". The names say nothing, and leaning on another library's internal package ties the DI module to Crashlytics for no reason. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this spot, so I switch each call and import to it. I prefer that to adding a local helper.

The change is mechanical, but it touches many factory files. I also need to check that the remaining untouched files no longer import the g or a helpers. A test should confirm two things. A non-null interactor is returned unchanged, and a null one from the module throws a NullPointerException. I still need to verify whether g.f threw the same exception.